The task view callback named `onEmpty2` does not say what it means. The presenter calls it when a task response comes back without success, and implementers have to guess its purpose. It should have a descriptive name that says the task result is empty, with the same behaviour as now, so the contract between presenter and view is clear.

In `TaskPage`, the branch taken when the response is not a success calls `view.onEmpty2()`. It then picks `resp.getMessage2()`, or `resp.getMessage()` when that is empty, for the message. The interface `TaskView` declares `onEmpty2()` next to callbacks like `onTaskDeleted(long score)`. The "2" suffix says nothing about the meaning. It probably echoes `message2`, but that is unclear. I'll rename it `onTaskEmpty` to match the `onTask...` naming of its neighbours. I'll keep it a plain no-argument method rather than passing the message in, because the presenter already handles the message itself, so a rename is enough.

Every implementer of `TaskView` has to change with it. `MakeMoneyTaskListActivity` implements it and only dismisses its progress dialog there. Any other implementers still need a look, because a missed one will fail to compile. A test should check that a failed response triggers `onTaskEmpty` and still shows the fallback message when `message2` is empty.